The download handling code in MainActivity is hard to read. It casts arguments that need no cast, such as strings to CharSequence and nulls to String or String[]. It looks up the download manager with a raw "download" string and a throwaway Object variable. It also decides the fallback MIME type and file name through nested ternaries and a stray scoped block. I want this tidied into plain, idiomatic Android Java so it is easier to maintain and review. Downloads, saved files, default names and MIME types must behave exactly as they do now.

In `sanitizeFileName`, the matcher receives `(CharSequence)fileName`. When the download request is built, `setTitle` and `setDescription` receive strings cast to `CharSequence`. The `ContentResolver` calls `delete` and `update` pass `(String)null, (String[])null`. None of these casts changes which overload is picked. `String` already is a `CharSequence`. `delete(Uri, String, String[])` and `update(Uri, ContentValues, String, String[])` are the usual signatures, and with plain nulls the calls here still match only those types, so the compiler has no ambiguity to resolve. I can drop the casts without changing behaviour, and also the extra parentheses around `new DownloadManager.Request(downloadUri)`.

The download manager lookup stores `getSystemService("download")` in an `Object` and then casts it at the call site. `Context.DOWNLOAD_SERVICE` is the framework constant for that same service name. Using it is clearer and less error-prone than the literal. That needs an import of `android.content.Context`, which the file does not have yet. I will cast the result to `DownloadManager` inline and call `enqueue(request)` on it. That removes the temporary variable, and the returned `downloadId` still goes into `downloadIds` and is returned as before.

The blank checks in the save-from-base64 path need the most care, because I am rewriting logic, not just removing noise. The current MIME expression maps a null or blank `mimeType` to null, compares that to null, and falls back to "application/octet-stream". Otherwise it keeps `mimeType`. That is exactly "null or blank gives the default, else keep it". I can write it as `mimeType == null || TextUtils.isBlank(mimeType) ? default : mimeType`. The short-circuit `||` guarantees `isBlank` never sees a null, which keeps the null guard the old nested ternary provided. The scoped block for `fileName` has the same shape with "download" as the fallback, so it collapses to one line of the same form. `sanitizeFileName` still runs right afterwards.

I am deliberately not changing anything else. I am not switching to `ContentResolver` query helpers. I am not touching the literal "is_pending" key, the `SDK_INT < 29` split, or the sanitizing regex. All of those would change more than readability, and this work should be a pure refactor. One thing I should confirm is that `TextUtils.isBlank` resolves to the helper the file already uses. The name is unchanged, so it probably does, but it is not part of the framework `TextUtils` API I normally rely on.

A test should lock down the fallbacks. Null, empty, and whitespace-only `mimeType` should each give "application/octet-stream", and a real type should pass through unchanged. Null, empty, and whitespace-only `suggestedFilename` should give "download" before sanitizing. `sanitizeFileName` should still replace control characters and the reserved characters with underscores and trim surrounding whitespace. For the download path, an instrumented check that `enqueue` still returns an id and records it in `downloadIds` is enough to show the service lookup is equivalent.